In the graphics helper class, the two drawing helpers for outlined text and tiled backgrounds name their coordinate parameters the wrong way round. The first coordinate is called "y" but is used as the horizontal position, and the second is called "x" but is used as the vertical one. The doc comment even has to warn readers about this. It is confusing and makes misplaced text or panels likely when someone edits these helpers or calls them. The names should match what each coordinate does. Drawing output and argument order for existing callers must stay exactly as they are.

Both `drawOutlinedString` and `drawTiledBackground` take a pair of coordinates right after the graphics and value or texture arguments. The first is named `p_y` and the second `p_x`. Every use treats them the other way round. In `drawOutlinedString`, `p_y` is handed to `drawString` as the horizontal position and `p_x` as the vertical one. In `drawTiledBackground`, `p_y` is always combined with `p_width`, `i0` and `tileWidth`, and `p_x` with `p_height`, `i1` and `tileHeight`, in every `setClip` and `drawImage` call. The same holds for the final `setClip` that leaves the clip on the filled area. So the behaviour is consistent. Only the labels are wrong, and the doc comment on `drawOutlinedString` exists mainly to apologise for that.

One alternative is to keep the names and reorder the parameters so that `p_x` comes first. That would change the meaning of every existing call. Each caller would need its arguments swapped, and any missed caller would still compile and quietly draw in the wrong place. The positional order is already the conventional horizontal-then-vertical one, so the right fix is to rename: the first coordinate becomes `p_x` and the second `p_y`. Callers pass positional arguments, so none of them needs to change. The warning sentence in the comment can then go, and only the part about the four offset copies and the text colour drawn last stays.

The risky part is doing the rename consistently. Both `p_x` and `p_y` still exist afterwards. If I miss one occurrence in the long nest of branches in `drawTiledBackground`, the code still compiles, but that occurrence now refers to the other axis. A single tile would then be clipped or drawn with its horizontal and vertical offsets crossed. I should pay particular attention to the branches where the last column or row is pinned to the far edge with `p_width - tileWidth` or `p_height - tileHeight`, and to the `(tileWidth << 1)` and `(tileHeight << 1)` texture shifts. Each of these must stay paired with the matching axis. The anchor value 20, the 32-pixel tile size and the loop bounds do not change.

In `drawOutlinedString`, the four outline copies sit one pixel left, right, up and down of the text position, and the text colour is drawn last. After the rename, the first two copies shift `p_x` by one and the last two shift `p_y`. That is the same set of four positions as before, so the outline looks identical.

No other code should need editing, because the signatures keep their types and order. Callers may still have local variables or comments that mirror the old swapped naming, and those probably deserve a look so the confusion does not survive one level up.

A test should confirm the rename changed nothing. With a recording `Graphics`, `drawOutlinedString` should issue four `drawString` calls in the outline colour at (x−1, y), (x+1, y), (x, y−1) and (x, y+1), then one in the text colour at (x, y). For `drawTiledBackground`, a non-square, non-multiple-of-32 size such as 80 by some other height should produce clips whose horizontal values depend only on x and width. The last row should start at height minus 32, matching the 0, 32, 48 example in the comment, and the final clip should equal (x, y, width, height).